The share action in this screen goes through a different one-key-share wrapper from the other screens. The other screens have moved, or are moving, to ShareSDK's own OnekeyShare. This one should use it too, so sharing behaves the same everywhere: SSO disabled during authorization, and the panel shown in dialog mode.

Right now the share handler builds a ShareLauncher from share.platform.onekey.core. It calls disableSso() and enableNotification(), then sets the title "眯宝贝", the title URL from shareUrl and the share text. The other share screens are being switched to cn.sharesdk.onekeyshare.OnekeyShare, which has its own method names. Several wrapper types are scattered across those screens (ShareLauncher, QuickShare, ShareHelper, b_2), and keeping them alongside OnekeyShare means the share panel differs from screen to screen.

I swap the import and the constructed type to OnekeyShare. disableSso() maps directly to disableSSOWhenAuthorize(). enableNotification() has no direct counterpart, so I use setDialogMode() to match the sibling screens. That changes the presentation, and I want to confirm it is acceptable. setTitle and setTitleUrl keep their names. The lines further down still need checking against OnekeyShare's API: the text, image, URL, callback and show calls. The lastClick debounce stays as it is. A manual check should confirm that the dialog opens and carries the title and URL.